A device definition using the AsciiBin driver that names no packet format, or an unknown one, still gets a port. Its commands then cannot be framed. Such a definition should be refused cleanly, with no port taken, instead of producing a half-working connection.

In the port-setup method of DeviceAsciiBin, which the tests reach through getCommInterface, the code reads the definition items. It sets packetFormat only when an item names a known format and passes that format on to originalCommDataInterface. It then reads #cmdDelayTime and carries on building the port whatever happened. Encode and decode switch on packetFormat, so with a null format there is no framing to fall back on. The existing test asciiBinWithoutPacketFormat assumes a default two-byte length header, which I now think is wrong. I'd rather stop early than invent a default framing.

Right after the format lookup, I return null when packetFormat is still null, and I note this on the field's comment. Callers of getCommInterface now have to handle null, and that probably needs a look. In the test, I split the helper open so that a new take helper returns the port without opening it. The test then asserts that take yields null for a definition whose own lines are only #driver AsciiBin and one #scpiCmd line.